The camera scan screen test taps its buttons by calling performClick directly. That path ignores layout and visibility, so the test would still pass if the album or shutter button were hidden, zero-sized or pushed off the bottom of the window. The test also never checks that the switch button takes the user back from a shown photo to the live camera preview. The test should press the buttons the way a person's finger would, on a laid-out, visible window sized so the bottom buttons fit. It should also cover the return to the preview.

Right now the test builds CameraPreviewDetActivity with setup() only, then fires performClick on rl_iv_photo and rl_btn_shutter. performClick skips everything about where the view sits. It does not check that the view is laid out, that it is visible, or that it falls inside the window. So the test says nothing about whether a user could actually reach these controls. The switch control, rl_switch, is not exercised at all. That leaves its job untested: it should bring camera_surfaceview back to VISIBLE after a photo replaces the preview.

I want every press to go through TestHost.tap, the way the test already reaches the device menu. I am probably also changing ScanResultActivityTest the same way for its share button. TestHost.tap only means something if the activity is really drawn, so the test needs three things. It needs native graphics mode, so layout and hit-testing behave like a real device. It needs visible() after setup(), so the window is attached. And it needs a screen size. The camera buttons sit at the bottom of the layout, and tap lays out a tall window. With the default qualifiers the screen could be shorter than that, and a tap on the bottom row would fall outside it. Setting w480dp-h800dp makes the window as tall as the one tap lays out. I'll leave a comment saying so, so nobody trims the config later.

I could keep performClick and just add visibility asserts. That would check each property by hand and still never prove the touch lands on the button. Dispatching a real tap tests the whole chain in one step.

The face-detection step runs asynchronously, so I keep the main-looper idle before the shutter tap and the TestHost.await on tv_scan_ok_tips showing take_photo_no_face. The switch tap comes only after that wait, so the photo is definitely on screen when I press it. The check afterwards should be narrow: camera_surfaceview is VISIBLE. I should also confirm the front-camera open assertions still hold with the window visible. The surface-created callback might run in a different order once the window is attached, and that needs a look.